The WeChat callback screen can stay open on top of the app. This happens when WeChat sends a request rather than a response, when the intent cannot be parsed, or when a response carries no card list. Also, the invoice card broadcast can reach receivers in other apps. The screen should always close, and only this app should get the card data.

Right now WXEntryActivity calls api.handleIntent and ignores the return value. onReq is empty, and onResp only calls finish() inside the branch that builds and sends the "wx.fapiao.action" broadcast. So an unparseable intent, an incoming request, or a response that does not take that branch all leave a blank activity sitting there. I'll finish when handleIntent returns false, finish in onReq, and move finish() out of the branch so onResp always closes. The broadcast is implicit, so any app that registers for that action gets the wxJson card list. Setting the package to getPackageName() keeps it inside the app. This is simpler than adding a permission or switching to a local broadcast mechanism, and I'd need to check how the existing receivers are registered before trying either of those.

The test should check that the sent intent's package equals the activity's package, along with the action, the wxJson extra and isFinishing(). The related EmptyActivity check also needs to stop treating a task that holds only itself as the app running.